The moment feed fragments and their load subscribers pass bare integers (0 to 4) to the multi-state layout to switch between content, empty, loading and error views. The state each number stands for is unclear. Callers should name the states explicitly so the code reads correctly and does not break quietly if the numbering changes.

Right now MomentFeedPageFragment calls setState(2) when a refresh starts with empty data and setState(4) in showLoadError. Its state-view listener attaches the retry click only when the state is 3 or 4. The Flower, KeyPoint and Category load subscribers, and MomentFlowerFragment's empty check, use 0, 1 and 4 the same way. Nothing ties these numbers to their meaning. The library's MultiStateLayout already exposes named constants, so I'll reference those rather than define our own, which would duplicate them and could drift.

The mapping I'm relying on is STATE_CONTENT 0, STATE_EMPTY 1, STATE_LOADING 2, STATE_ERROR 3 and STATE_NETWORK_ERROR 4. I need to confirm these values against the library so the behaviour stays identical. The retry listener has to keep covering both error states. The Kotlin subscribers need the import added. A test should check that a failed refresh shows the network-error view and that tapping it calls refresh(true).